The static fields in AppConfig that hold the remote home config have names that don't match their contents. Countries sit in `tvItems`, genres in `movieItems`, and the nav menu style in `orientation`. That makes readers and tests misread what they hold. The fields should be named after the config values they store.

Today the splash screen and PaymentStatusActivity copy the home config into AppConfig fields with misleading names. The genre list goes into `movieItems` and the country list into `tvItems`. TV categories go into `bannerItems`, and the nav menu style into `orientation`. The program-guide, login-mandatory, genre-show and country-show flags land in `premiumUser`, `adsRemoved`, `autoPlayEnabled` and `showBanners`. ApiConfig does the same with `selectedValue`, which holds the payment page text. This is a pure rename, so behaviour stays the same. Each field gets the name of the getter that fills it, such as `countries`, `genres`, `tvCategories`, `navMenuStyle` and `paymentPageText`.

Every reader and writer has to move together: the activities' success and failure paths, CountriesFragment, and the test harnesses. Other readers of these fields probably exist, for example in menu building or genre screens. I still need to search for them before the old names go. In this test, the reset in `@Before` and the seeded JSON must target `AppConfig.countries`. The test still checks that country cards open their titles, now through the renamed field.